The password field's show/hide toggle no longer builds: its text is now typed as nullable, so reading the text length to put the cursor back at the end is rejected. The toggle should build and behave as before, switching visibility and icon with the cursor kept at the end.

When toggling, PasswordEditView compares the current inputType with plainInputType. It swaps in visibleInputType or plainInputType, resets the selection to the end of etPublicBoxSearch's text, and sets the matching ic_password_visible or ic_password_visible_gray drawable on btClearKeyWord. The selection reset is needed because changing inputType moves the cursor. The break is probably that the field's getText() is now seen by Kotlin as returning a nullable Editable, likely from a change in the field's view type or annotations that still needs a look. Because of that, the direct `.length` access no longer builds.

I could write `text?.length ?: 0` or call the view's own length(). But an EditText in practice always returns an Editable, and a silent fallback to 0 would hide a real fault, so I assert non-null at both call sites. Nothing else in the branch logic changes. A test should check that toggling in either direction flips inputType, swaps the icon, and leaves the selection at the end of the existing text, including when the text is empty.